The hand-written serializers, including HormoneInfluenceDtoSerializer, test the decoder's element index against a bare -1 to detect the end of an object. That magic number hides its meaning. The end-of-object check should name the library's own decode-done sentinel, consistently across all serializers, so readers see intent directly.

In HormoneInfluenceDtoSerializer's deserialize loop, each pass calls input.t(descriptor) to get the next element index and switches on it. The case -1 sets reading to false, and the other cases read fields by index. The -1 is the kotlinx.serialization end-of-structure value, but nothing in the switch says so. Some of the other serializers only explain it through comments like "-1 ends the object". I want to switch on CompositeDecoder.DECODE_DONE. It is a compile-time constant, so it is valid as a case label, and behaviour stays the same. I'm not defining a local constant in each class because the library already provides this name.

Some files use a switch and others an if chain, and each needs the CompositeDecoder import. I keep their structure as it is and only replace the literal. Some nearby comments still say "-1". I'll probably leave them, since they stay true. No new test logic is needed. The existing deserialization tests should still pass, showing that the loop still ends at end-of-object and that unknown indices still reach UnknownFieldException.